Checking whether another app is installed is done through different helpers in different places: the WeChat login screen, third-party login and the map navigation dialog. We want one shared way to make this check, so every feature decides "is this app installed?" the same way.

Right now the WeChat login fragment asks PackageCheckUtil.isInstalled whether the WeChat package is present. If it is not, the fragment switches the login button to account/password and hides the "more" link and the privacy selector. Other callers do the same check through PackageUtils, sometimes isAppInstalled and sometimes isInstalled. Having several entry points means each one may behave a little differently. I'm gathering them into one AppUtils.isAppInstalled in the utils library, which hands the work to SystemUtils.checkApkExist. That way there is one code path to keep right.

In this fragment the only edits are the import and the call. The argument stays getString(R.string.wechat_package_name), and the fallback branch stays as it is. I still need to check whether PackageCheckUtil or PackageUtils has other callers before I remove either. A test should confirm that the fragment shows the account/password flow when WeChat is missing, and keeps the WeChat flow when it is present.